When the TV show catalog screen's view is destroyed and recreated, for example after returning from the back stack, the content grid's items can stop responding properly. They are still tied to the first view's lifecycle, which is already destroyed. Each new view should get item behaviour (clicks, focus handling) bound to its own lifecycle, so the screen keeps working after navigating away and back.

Right now `itemsPresenter` is a `by lazy` value built with `viewLifecycleOwner`, and `contentAdapter` is also lazy and wraps that presenter. Both are created once for the whole life of the fragment. The first view's lifecycle owner is captured, and when the view is torn down and rebuilt the same presenter and adapter are reused. Anything the presenter ties to the lifecycle then follows a dead owner, and the adapter outlives the RecyclerView it was made for. The comment above the presenter says it must first be touched only after onCreateView, and lazy only guards that first touch.

I'll turn the presenter into a getter that builds a fresh one from the current `viewLifecycleOwner`. `contentAdapter` becomes a getter that returns the adapter already set on `binding.content` when it is a `RecyclerViewAdapter`, and otherwise makes a new one. That ties the adapter's lifetime to the view instead of caching it on the fragment. The catch is that every access before the adapter is attached makes a new adapter and presenter, so I need to check that onViewCreated assigns it to `binding.content` before anything else reads it. `sectionPresenter` takes `this`, not the view owner, so it can probably stay lazy, though `sectionAdapter` still deserves a look. A test should recreate the view and confirm that item clicks and focus changes still work, without errors about accessing the view lifecycle owner.